When an extract is split into batches, each batch stops one batch too early: with 500 orders per batch, batch 3 stops once the running count reaches 1000. The order that triggers the break is also written again after the loop. Each batch file should hold its full share of orders, with no duplicated order data.

In extractFile, when pOrdersPerBatch is positive, the loop breaks as soon as orderSequenceNumber reaches pOrdersPerBatch*(currentBatch-1). With 500 per batch, batch 3 therefore stops at 1000 instead of 1500, and batch 1 stops at a cutoff of 0. That is an off-by-one in the batch arithmetic. The cutoff should be pOrdersPerBatch*currentBatch, and I keep the >= comparison. The existing comment also admits that after the break, detailParameterList still holds the row that triggered it. The "write the last order record" block after the loop sees a non-empty list and calls writeOrderRecords again, so that data is duplicated.

I clear detailParameterList right before the break. The tail block then skips the write after a batch break but still writes the real last order when the result set simply runs out. I prefer this to adding a separate flag for the tail block, because the tail block already keys off the list size. I also update both comments so they match: the numbers become 1500, and the "written again" note goes away.

Tests should cover a multi-batch run, checking how many orders land in each file and that no order is written twice at a boundary. They should also cover the final partial batch, to confirm its last order is still written.